The entity setup classes for the zombie herobrine, zombie knight and zombie king wrap their spawn registration and their renderer registration in bare brace blocks that do nothing. Those blocks add an extra level of indentation and make readers wonder whether the scoping matters. We want these methods to read as plain, flat sequences of statements, with the same registrations, arguments and comments as today. Nothing about spawning, dungeon weights or rendering should change. The goal is only to make the three near-identical classes easier to read and keep in step.

Today in mcreator_zombieherobrine, the preInit path registers the entity, then opens an anonymous block. Inside it, the code builds spawnBiomes from allbiomes(Biome.field_185377_q) and calls EntityRegistry.addSpawn with weight 20 and a group size of 30 to 30 as MONSTER. After the block closes, it calls DungeonHooks.addDungeonMob with weight 180. registerRenderers has the same pattern. A bare block holds the construction of a RenderBiped over a ModelZombie with an overridden texture lookup, adds a LayerHeldItem and a LayerBipedArmor whose armor models are swapped for ModelZombie, and registers the renderer for Entityzombieherobrine. The braces serve no purpose. Nothing else in either method declares a variable that would clash.

The fix is to drop the braces and move the contents out one indentation level. I'll keep every statement, argument and comment exactly as it is. I don't want to go further and pull the shared renderer or spawn code into a common helper, even though the three classes repeat it almost word for word. That is a bigger change that touches structure, and this pass should only remove noise. The knight and king classes have the same redundant blocks in the same two methods, so I'll flatten them the same way so the three files stay parallel. Existing oddities stay as they are, such as the texture ResourceLocation having no namespace and the biome list being fixed at preInit. They are separate questions, and folding behaviour changes into a formatting pass would hide them.

The one real risk is scope. Once the braces go, spawnBiomes and customRender live for the rest of their methods. I need to check that nothing later in preInit or registerRenderers in any of the three classes declares a local with either name. A clash would fail to compile. It wouldn't quietly change behaviour, because Java doesn't allow shadowing locals. The comments inside the blocks need to move with their statements so they still sit above the lines they describe.

Since behaviour is meant to stay identical, the main check is that all three classes compile. A useful test would confirm that each entity still gets its addSpawn entry with weight 20, min and max 30, and MONSTER type. It would also confirm the dungeon mob entry at weight 180 under the same registry name, and that a renderer is still registered for each entity class.